The shop screen passes bare integers everywhere that sprites and buttons take a mode or return a state. A 1 is given to every Sprite2D and Sprite2DDiv, a 0 to every Button, and the results of Button.update() are compared against 1, 2 and 3. Nobody reading the screen can tell which value means press, release or sliding off. Title, Ranking, Result and Option are being cleaned up the same way. Shop should match them by using the names the Button and Sprite2D classes expose, with no change in behaviour.

In Shop today, init() builds the background, the item bases, the gold label and the back button, and Data builds a buy button for each row. Every sprite gets a literal 1 as its last argument and every button gets a literal 0. In update(), the back button's result is tested against 1, 3 and 2. A 1 sets DataManage.isAdViewDisp true and, when isBuy is set, isSave true. A 3 clears both. A 2 moves state to 1 and starts a fade. Each buy button counts as activated when update() returns 2.

The trouble is only readability, but it is real. The meanings of 1, 2 and 3 live only in Button's implementation, so a reader has to go there to find out that 2 is the release. The other screens get the same treatment alongside this one. Title's comments are being rewritten to talk about BTN_DOWN, BTN_OUT and BTN_UP, and Shop should not be the one screen still using raw numbers.

The plan is to swap each literal for its named constant. Sprite2D.ROT_LEFT_TOP replaces the 1, Button.DIV_X replaces the 0, and Button.BTN_DOWN, BTN_UP and BTN_OUT replace 1, 2 and 3. I need to confirm those constants exist and hold exactly those values: ROT_LEFT_TOP == 1, DIV_X == 0, BTN_DOWN == 1, BTN_UP == 2, BTN_OUT == 3. Otherwise the rename quietly changes behaviour.

I'm keeping plain static ints rather than turning button states into an enum. An enum would change Button.update()'s return type and ripple through every screen at once, and the sibling screens are taking the constant approach. The Sprite2DDiv calls pass Sprite2D.ROT_LEFT_TOP too, so I should check that Sprite2DDiv really reads that parameter the same way. The leading 2,1,2 arguments to Sprite2DDiv and the texture offsets such as 160 and 288 stay literal, because they are layout data, not mode codes. The state = 1 assignment also stays, since Shop's own state values are outside this cleanup.

Edge cases are few. The ad and save handling depends on the order of the if / else-if chain, and that order stays the same, so the DOWN, OUT and UP meanings are untouched. The buy loop still stops at the first release in a frame, so at most one purchase happens per frame. A test, or a manual check, should confirm three things. Pressing and releasing Back saves only when something was bought, and it fades out. Sliding off Back restores isAdViewDisp to false and clears isSave. A release on a buy button marks DataManage.shopItem[i].